Date and time helpers are scattered, with several near-duplicate names across DateUtil, DateUtil2 and ClickGuard. The reset-sent-state check in DataUploader should validate the start and end times of the requested range through the project's consolidated string validation helper, in line with the wider cleanup, so that its behaviour stays consistent.

Right now DataUploader splits the range into startTime and endTime. If both are non-empty, it checks each with DateUtil.isDateTime. If either fails, it logs a debug message and skips the reset. Otherwise it calls TicketDao.resetSentStateByDateRange. The same cleanup also touches callers elsewhere that use getTimeBeforeMillis, getCurrentDateTimeText, ClickGuard time helpers and others. I am moving this validation onto StringUtil2.isValidDateTime, which probably means DateUtil.isDateTime is going away or being folded in.

The key requirement is that validation behaves the same way. The accepted format needs checking so that strings DateUtil.isDateTime accepted still pass and malformed ones are still rejected. Otherwise, resets either stop silently or run on bad input. The empty-string guard and the log messages stay as they are. A test should feed valid and invalid "yyyy-MM-dd HH:mm:ss"-style strings and assert that the reset is called only when both are valid.